Adding the current home view as a common place silently does nothing when either coordinate is zero or negative. That makes locations in the southern or western hemispheres impossible to save. Only the "no coordinates passed" case, where both values are zero, should still block adding.

In the click handler of PageCommonPlaceManager, after the check that ignores an empty placeName, the code returns early when lat <= 0 or lng <= 0. The comment says both coordinates must be strictly positive, blocking the zero default used when no coordinates were passed in and negative values alike. But the condition also throws away every legitimate negative latitude or longitude, so users west of Greenwich or south of the equator can never reach the "添加当前视角" confirm dialog. I could switch to a separate "coordinates provided" flag. Checking for the sentinel directly is smaller: lat == 0 && lng == 0.

Under this rule, a point that lies exactly on the equator or the prime meridian, but not both, is allowed through. Exactly 0,0 is still treated as missing, which is an acceptable trade-off. The comment should say that negative values are valid. A test should confirm three things: negative pairs reach the confirm dialog, mixed-sign pairs do too, and 0,0 still returns without showing it.